After a user creates a new play queue on the play queue tab, the tab's list should look the same when they leave the app and return to it. Today nothing checks this: a background-and-resume cycle could lose the newly made queue or show a duplicate row. Users need to trust that a queue they just made is still there, listed once, when they come back.

The play queue test opens a tab through openTab, which builds MainActivity with Robolectric, runs setup() and keeps only the activity. Since the controller is thrown away, a test cannot later take the activity through pause, stop, restart, start and resume the way a user leaving and returning does. I will keep the ActivityController in a field, mainController, and get main from it. That way every test that calls openTab keeps working, and the creation test can drive the lifecycle. Recreating the activity would be a different scenario, a configuration change rather than leaving and coming back, so I drive the existing controller instead.

In the test that already creates "Road", I add a second queue, "Trip", and wait until the adapter count is 4. Then I cycle the lifecycle, idle the main looper, and wait until the names still include "Trip" and the count is still exactly 4. The exact count is the important part. If the fragment reloads on start or resume, appending rows would make the count grow, and a stale reload would drop "Trip". Either failure shows up in the check.